The chat room's menu button should open a side drawer, like the other clients have, instead of jumping straight to the room settings. The drawer should list the room's members, and tapping one should show their profile card. It should also let the user turn the room's alerts off, pin the room, open the room's links, reach the settings, and leave the room after confirming. The member rows currently come out with the wrong fields, for example room numbers where names should be. Separately, a room opened from the chat tab's colleague search, which passes only the room number, shows no name and no member count.

Right now the room's menu button, flMoveSetting, appears to lead straight to settings. The existing roomSettings test taps it and then expects the next started activity to be ChatSettingActivity. Once the button opens a drawer instead, that test needs one extra step: it has to tap the drawer's settings row (rl_setting) before it waits for ChatSettingActivity. The rest of that flow stays as it is: renaming the room, then leaving from settings until Kim is no longer among MEMBERS.

The member list is the first thing that would break. The participant conversion in the chat conversion utility fills ChatParticipantItem by position, and the fields don't line up. The name gets the room serial number, department gets the room name, and the photo gets the sender's user id. A drawer built on that would show "1" where "Lee" belongs. I'll remap each field by meaning. The name, company and department come from the receiver's name, corporation and division. The photo comes from getPrflPhtg, and roomId comes from getRoomSrno. I'll also set type to "0" so the participant adapter treats each row as a member. The fragment itself needs the adapter, the drawer wiring, and the sendience calls for alerts, pin and leave. Their exact request fields, and the toast strings CHAT_A_060 and chat_pinned, still need checking against the server stubs.

For the colleague-search entry, the room arrives with only its number. Rather than make every caller pass the title and member count, the fragment should look the room up itself, probably through the chat list R001 call, and fill tvChattingRoomName and tvParticipantCount from the result. That keeps the search screen unchanged and also covers any other caller that hands on only the number.

Testing the drawer under Robolectric has one snag. DrawerLayout slides the drawer in through ViewDragHelper, which moves it forward from computeScroll during drawing, and Robolectric draws no frames. So I'll write a helper that runs one frame by hand on each poll: it calls computeScroll, idles the main looper for about 16 ms, and returns the participant drawer only once isDrawerOpen(END) is true and Lee's name is showing. On the search side, the user rows drop a tap that comes within 500 ms of the previous one, so the test idles for a second first. The RecyclerView also has to be measured and laid out, otherwise getChildAt(0) has no row to click.

The drawer test should check each action's observable result and not only that nothing crashed. Tapping Lee opens a popup whose tv_Email shows Lee's address. The alarm icon shows the alerts-off toast, and Kim then appears in the room's ALAM_OFF on the stub server. The pin icon shows the pinned toast, and Kim appears in PIN. The Links row starts LinkListActivity with ROOM_SRNO "1". The exit icon, once the dialog is confirmed, removes Kim from MEMBERS and the fragment is no longer added. Checking the stub state, not just the toasts, proves the requests actually went out with Kim's id.

The search test starts by backing out of room 1. It then opens the colleague search from the chat tab's title bar, searches for "Lee" and waits for exactly one row. Tapping that row should open a new ChattingFragment, not the old one, and that fragment should show "Lee" as its title and "2" as its member count. The test compares against the previous fragment instance so the assertions can't pass on the room that was already open.